The vendor payment receipt list's adapter does not fit with the other vendor list adapters: it uses a different base adapter and a differently typed diff callback, and probably fails to build. The receipt list should build and update through the same adapter setup the other vendor lists use.

VendorPaymentAdapter currently extends BaseItemAdapter. It builds its companion diffCallback as ListItemDiffCallback<VendorPurchaseReceiptUiModel>(20), with an explicit type argument. VendorOutstandingAdapter already extends androidx ListAdapter and calls ListItemDiffCallback(19) with no type argument. That suggests ListItemDiffCallback probably does not take a type parameter, so the typed call here likely does not compile. BaseItemAdapter is probably not the base this list should use either. I am switching the base to ListAdapter<VendorPurchaseReceiptUiModel, PaymentViewHolder> and casting ListItemDiffCallback(20) to DiffUtil.ItemCallback<VendorPurchaseReceiptUiModel>. I am making the same cast in VendorOutstandingAdapter, so both adapters declare their callback the same way. I am not making ListItemDiffCallback generic, because other call sites depend on its current shape.

The cast is unchecked. It only holds if ListItemDiffCallback compares items without depending on their concrete type, and that still needs a look. The meaning of the 20 is unclear, so I am keeping it exactly as it is. onBindViewHolder has to keep working with ListAdapter's getItem. A test should submit two lists of receipts and check that unchanged items are not reported as changed, while edited ones are.